The crop observer repository no longer matches the crop observation service after the detail call's argument was renamed, so it fails to build. Also, a "no observation" response has no observation to return, and the success handler's type should say so.

The success handler for the carto observation call branches on the response code. For NO_OBSERVATION_CODE it builds a WithMetadata whose payload is probably null or empty, but the declared return type is WithMetadata<RestCropObservationCartoWrapper>, which allows no absent value. I want the type to be WithMetadata<RestCropObservationCartoWrapper?> so the no-observation branch can carry null honestly instead of a placeholder. Callers of this handler probably need a look next, so they treat a null payload as "no observation" rather than dereferencing it.

Both detail lookups, the single-id one and the list-of-ids one, call getCropObservationDetail with a named argument called wrapper. The service's parameter is probably being renamed to observationId, so the named argument must follow or the call sites won't compile. I keep the named form rather than switching to positional arguments, because it reads clearly next to CachePolicy.CACHE_FIRST and guards against silent reordering. A test should pin down that a NO_OBSERVATION_CODE response yields a null payload with its metadata kept, and that both detail paths still send the expected RestObservationIdWrapper contents.